The members injector for the auto detail activity does not line up with the rest of the dependency-injection setup. It declares itself against an interface called `g` and takes its permissions helper as a type called `b`. Both names are unclear, and they probably do not resolve to the Dagger injector interface or the RxPermissions class the project actually uses. As a result, the component that builds this activity cannot pass its RxPermissions provider in or treat the injector as a Dagger members injector. Injection for this screen should compile and work like the other screens, with the same fields populated as today.

Right now this injector implements `g<AutoDetailActivity>`, and its static `create` factory is typed to return `g`. It keeps a `Provider<com.tbruyelle.rxpermissions2.b>` for the permissions helper. The constructor, `create` and `injectMRxPermissions` all take that same `b` type. Otherwise it is an ordinary members injector. It stores five providers (presenter, application, permissions, error handler, image loader) and writes the values into the activity's fields. The injection logic itself is fine; only the type names are off.

The problem is that `dagger.g` and `rxpermissions2.b` are unclear names. Everything around this class expects the real types. The component for this screen is being written against `dagger.MembersInjector` and `com.tbruyelle.rxpermissions2.RxPermissions`. It draws its permissions provider from `AutoDetailModule_ProvideRxPermissionsFactory`, which hands out `RxPermissions`. So a `Provider<RxPermissions>` cannot be passed where `Provider<b>` is expected, and `create` does not return something the component can use as a `MembersInjector`. The mine fragment injector has the same mismatch. The new home pager fragment injector is written directly against `MembersInjector` and `RxPermissions`.

I could add adapters or aliases so the component can talk to `g` and `b`. That would spread the unclear names further and leave this class unlike every other injector. The simpler route is to name the real types:
- switch the `dagger.g` import to `dagger.MembersInjector`;
- change the implemented interface and the return type of `create` to match;
- change every mention of `b` to `RxPermissions`.

That covers the field, both constructor and factory parameters, and `injectMRxPermissions`. Field order, argument order and assignments stay exactly as they are, so call sites only see the type change.

A few things still need a check:
- The activity's `mRxPermissions` field must actually be declared as `RxPermissions`. If it is still typed as `b`, the assignment in `injectMRxPermissions` fails.
- The `injectMembers` body probably passes `mRxPermissionsProvider.get()` straight through, so it should line up once the field type changes. I'll still read it.
- Any other generated injector or factory still using `g` or `b` has to move in the same step, or the build stays broken. The mine fragment injector is one such case.
- The argument order in the component's call to `create` must match: presenter, application, permissions, error handler, image loader.

For verification, the first bar is that the project compiles with the component wired to this injector. Beyond that, a test should build the auto detail component and inject an `AutoDetailActivity`. It should assert that `mRxPermissions` is the `RxPermissions` instance from the module's provider, and that the presenter, application, error handler and image loader are set as well. That pins down that the type change did not shift any argument positions.